The entity test fixtures are full of explicit casts around every `getDefaultTest(SomeTest.class)` call, such as `(UsuarioBasico) getDefaultTest(...)`. The casts are noise and force extra imports. Each fixture should take the default entity directly, with the type inferred, so the fixtures read cleanly and stay easy to maintain.

In `SolicitacaoLibUsuarioTest.getDefault`, both `setUsuarioSolicitante` and `setUsuarioLiberacao` wrap `getDefaultTest(UsuarioBasicoTest.class)` in a `(UsuarioBasico)` cast. The same pattern runs through the sibling fixtures: `PlanejamentoProdSobEncTest`, `UsuarioTest`, `LiberacaoNecCompraTest`, `WmsPedidoTest` and probably the other files as well. The cast is there because `getDefaultTest` apparently returns a loosely typed result. The better fix is to make that helper in `DefaultEntitiesTest` generic over the fixture class, so the entity type is inferred from the `XTest extends DefaultEntitiesTest<X>` argument. I still need to check that its signature is changed that way. Casting at each call site, or adding a typed helper per entity, would just spread the noise around.

In this file I drop the two casts. The `UsuarioBasico` import may then become unused, and I need to look at that. Other fixtures lose imports that only served casts. The result is checked at compile time. The existing tests should still build their default entities unchanged, because only the static typing differs and runtime behavior stays the same.